On a joined circle's detail page, the pages in the pager (动态, 生意, 资讯 and the others) have no visible tabs. The strip that should hold the tabs is hidden, so a member sees no titles and can reach another page only by swiping, without knowing what pages exist. Show a tab for each page, using the page's title. Tapping a tab should open that page, and the tab for the current page should look selected. A member should be able to see and tap "资讯" to reach the news page, which is the third page.

Right now initView hides mMagicIndicator with View.GONE. The pager adapter gets its fragments through adapter.addFragment, each with a title such as "资讯", and is then set on mViewPager. Nothing uses those titles anywhere on screen. The strip already exists in the layout and is meant to carry them, but it is turned off and has no navigator, so swiping is the only way between pages.

My plan is to stop hiding the strip and bind it to the pager with ViewPagerHelper.bind in initView, so scroll and selection changes reach it. After the pager adapter is set, I'll build a CommonNavigator over the same adapter. getCount comes from adapter.getCount(), and each title view is a SimplePagerTitleView whose text is adapter.getPageTitle(index). That keeps the tabs in step with whatever pages the adapter holds. The titles use a grey normal colour and black when selected. Clicking a title calls mViewPager.setCurrentItem(index). I'll use adjust mode so the few tabs share the width evenly instead of scrolling, and I'll return no indicator for now, since the colour change alone shows the selection. I could have written a separate tab row in the layout, but the magic indicator is already present in the layout and is meant for this job, so I'll reuse it.

Some things still need care. The bind call runs before the pager gets an adapter, so I should confirm that ViewPagerHelper only registers a page-change listener and doesn't read the adapter at that point. The navigator has to be set after setAdapter, because getCount reads the adapter. If that setup code runs more than once, for example after a refresh, each run builds a fresh navigator. That seems harmless, but it is worth a look. The visibility logic for the 切换 control (ivQieHuan and tvQieHuan) is separate from the tabs and stays as it is.

A test should open a joined circle home as a member and check that the page text includes 动态, 生意 and 资讯. It should then click the 资讯 title and assert that mViewPager's current item is 2. That covers both that the titles come from the adapter and that a tap moves the pager.